The comment rows in our video and article adapters are hard to read and maintain. The comment view holder's fields have short, meaningless names, so nobody can tell which one is the avatar, the nickname, the like icon, the like count, the reply area or the report button without tracing each one back to the layout. Every adapter that binds this row has the same problem. I want these fields to have names that say what each view is, used the same way in every adapter. How the comment row looks and behaves must not change.

Right now, binding a comment row in `VideoAdAdapter` works like this. Glide loads the user's picture as a bitmap into `bcn` and turns it into a circular drawable. `aRm` opens the report screen through `openJuBaoActivity` with the article id, the pid and "comment". `bco` gets the user name. `bcp` gets the reply count and is then set to GONE. `bcs` shows the like count, or "赞" when the count is not above zero. `bcr` and the text colour of `bcs` depend on whether `getIsCommentUp()` is 0. `aRi`, `aRj` and `bct` take the user type, the relative time and the content. `bcu` and `bcv` are the child-comment container and its list. Click listeners sit on `aRh`, `bcn`, `bco`, `bct` and `bcq`.

None of this is wrong. The trouble is that the names tell you nothing. To know that `bcq` is the like area, I have to notice that `bcs` and `bcr` are set from like data. To know that `aRm` is the "more" or report control, I have to read what its click does. Every reader has to work out this mapping again, and it is easy to touch the wrong view. `VideoAdAdapter3`, `VideoAdAdapter4` and `ArticleAdAdapter` bind the same holder with the same field names. So the fix belongs in the shared holder, not in one adapter.

I could add comments next to each use, or local variables with readable names in each bind method. Both leave the holder itself opaque and would have to be repeated in every adapter. Renaming the holder's fields fixes the problem once and makes every call site read correctly. I'm choosing names from what the bind code does with each view:
- `avatarView`, `nickText` and `contentText` for the picture, name and body.
- `moreView` for the report control.
- `replyNumText` for the hidden reply count.
- `likeIcon`, `likeNumText` and `likeLayout` for the like parts.
- `userTypeText` and `timeText` for the user type and time.
- `childCommentLayout` and `childCommentList` for the nested replies.
- `replyLayout` for the reply tap target.

The rename must be complete. The holder's field declarations and the code that looks up each view have to change. Every adapter that uses these fields has to change with them, including some I haven't checked line by line yet, or the build breaks. That is useful here, because a missed reference shows up as a compile error rather than a silent bug. The layout resource ids are probably unaffected, since this only changes Java field names. I still need to confirm that nothing reaches these fields by reflection or from other modules.

Behaviour has to stay exactly the same. The Glide placeholder and error drawables, the circular crop, the "赞" fallback, the two colours #BEBEBE and #EE6F43, and the GONE reply count must all stay as they are. The condition for showing child comments stays the same: the list is non-null and its size is greater than zero. Each bind still creates a new `VideoCommentReplyAdapter`. The click listeners still go on the same five views and report the position captured at bind time. I am deliberately not changing any logic in this pass, so that the rename is easy to review.

For verification, the project must compile with no remaining references to the old field names. A bind-level test would be worth having. It should bind a comment bean with likes above zero and a non-empty child list, then check the nickname, content, like text and colour, and that the reply count is GONE and the child area is VISIBLE. A second bean with zero likes and no children should show "赞" and hide the child area. Clicking the avatar, nickname, content, like area and reply area should each still reach `itemClickListener`.